Buffer segments cannot be used at all: loading the class fails during static setup because an empty message string is handed to the character-preparation helper. Once that works, buffered content must also be written between proper stream and endstream keywords, so the linearized output is well-formed.

Right now `prepareChars` tests `result.length < 2` and then XORs `result[0]`. The `messages` initializer passes an empty string, so the array has length 0 and indexing element 0 throws while the class is being set up. That breaks every use of `BufferSegment`. Changing the test to `length == 1` keeps single-character input behaving as it does today and lets an empty array pass through unchanged. A `length > 0` guard would work too, but it would also start transforming longer strings, which changes behaviour I don't mean to touch. `LinearizedObject` has the same helper with the same flaw, so I'm fixing it there as well.

`emptyPrefix` and `emptySuffix` are empty, so the buffer bytes are probably written with no delimiters. I'm filling them with "stream\n" and "endstream", in the same way `LinearizedObject` gets " 0 obj" and "\nendobj\n". Any length or offset calculation that depends on the prefix and suffix still needs a check, so that these bytes are counted. I'm not sure how a zero-length buffer is handled. It probably gets the keywords too, and I'll confirm that.

Tests should cover three things. The class loads without error. The output puts the stream keyword and newline before the buffer's bytes and endstream right after them. Any reported sizes include the new bytes.